The settings screen offers recording options, summary language, the account with interview sync, and the developer, version and update rows, but there is nowhere to see or manage storage. Users want a storage section in settings so they can deal with the space the app's recordings and data take up.

Today SettingsScreen takes only a SettingsViewModel, a SignInViewModel and an onBack callback. Its content lays out the recording rows, then the account section through account(c, signInDialog), then the developer/version/update rows via ScreenContentLambda3 with kind 9, with a BuildersKt.d(0, c) call placed between the sections. I want a storage section to sit between the account block and those last rows, following the same pattern. I will put it in its own composable, StorageSection, backed by a dedicated StorageViewModel, rather than adding storage state to SettingsViewModel, which already holds recording, language and update concerns.

The new view model comes in as a constructor parameter, so the SettingsRoute branch in RouteScreens has to obtain it with ScreenParts.viewModel for StorageViewModel::class.java and pass it before onBack. I will also update the class comment to mention the storage section. A test should confirm that the settings screen shows the storage section after the account section and before the developer and version rows, and that the rows that were already there stay as they are.